In the job list screen, a search response that arrives after the user has refreshed or changed filters can still land in the list. An old page may be appended to, or replace, the freshly reset results. A failure from an old request can also roll back the page counter of the new list. Responses from superseded requests should be ignored, so the list always reflects the current filters and paging stays consistent.

Right now the reset path sets searchPage back to PAGE_START_INDEX, clears isMax and positionSecondId, and calls initDataList. The searchJobList callbacks, though, read the live searchPage field when they run. If a load-more request is in flight and the user refreshes, the late onSuc checks whatever searchPage holds at that moment. It then either appends stale rows or calls setData with results for the old filters. The old onFail decrements the counter the new list is now using. The root cause is that the callback has no idea which list generation or which page it belongs to.

I'll keep a generation counter, listRequestSeq, that goes up on every reset. Each request captures it, along with the page it asked for, in final locals. onSuc returns early when the captured seq no longer matches. Otherwise it decides between addData and setData from the captured page, not the shared field. In onFail I'll roll searchPage back to requestPage minus one only when the seq still matches and the page is beyond the start. Setting it from the captured page is better than decrementing, because it holds up even if searchPage has moved since the request went out. Cancelling the Retrofit calls would also work, but it means tracking Call objects, and it wouldn't cover callbacks already queued on the main thread.

I still call loadFail for stale failures. That probably only affects the UI state for loading, which needs a look. A test should start a load-more, trigger a reset, and then deliver the old response. It should check that the list shows only the new data and that searchPage stays correct.